The view binding classes, including the person cell binding and the video call dialog bindings, type their root as a project-local layout class and find children through a project-local helper. The layouts they bind are ConstraintLayouts, so callers get a root type that is unclear in meaning and cannot use it as the ConstraintLayout it really is. I want these bindings to expose a plain ConstraintLayout root and to use the standard AndroidX child-view lookup. They should behave like ordinary generated view bindings and depend less on odd in-house types.

Right now CellPersonBinding stores its root as a BindingRootLayout and returns that type from getRoot(). In bind(), it finds image, position, subtitle and title in that order with ViewFinder.findViewById. If a lookup returns null, the labeled missingId block is left and the error names the last id tried. If all four are found, the root is cast to BindingRootLayout. The dialog bindings for full video call, participant list and hang-up follow the same pattern. BindingRootLayout is a name whose purpose is unclear. The layouts are built as ConstraintLayout, so the standard types fit better.

The fix is to replace BindingRootLayout with androidx.constraintlayout.widget.ConstraintLayout wherever it appears: the field, the constructor parameter, the getRoot() return type and the cast. ViewFinder.findViewById becomes ViewBindings.findChildViewById. I am keeping the structure of bind() as it is: the lookup order, the labeled break, and the message built from the last id. That way, failure reporting is the same as before. I could introduce a shared base class or a new helper, but the standard AndroidX utility already does the job and matches how generated bindings look. One thing to check is whether findChildViewById searches the same depth as ViewFinder did. I expect it walks the whole subtree, but I need to confirm this, because a view nested under an intermediate group must still be found. The cast to ConstraintLayout still runs only after every lookup succeeds. A root of any other type would throw ClassCastException there, just as before.

Several bindings need the identical edit, and callers that typed getRoot() as BindingRootLayout probably need updating too. The comments that still say the root must be a BindingRootLayout should be corrected. The build needs the constraintlayout and viewbinding artifacts. A test should check three things. Inflating each layout must bind with a ConstraintLayout root. Removing a child must produce the "Missing required view with ID" error that names the first missing view in order. A non-ConstraintLayout root must fail at the cast.